When a job running in an async agent schedules a new row in post_work, that row gets the wrong clef_client. It carries the current post_work key rather than the client's own key. Follow-up work then points at the wrong client record. The new row must carry the client key of the job that created it.

This method either updates the current post_work row or inserts a new one. The update branch matches on "cle=" + this.cle1, so cle1 is the post_work row's own key. The insert branch also writes this.cle1 into clef_client. So a newly queued job gets a post_work key where a client key belongs. Whatever later reads clef_client to find the business object probably ends up on the wrong record. The client key is probably held in this.cle2, so the insert should use cle2. The update branch stays on cle1, because there it really is addressing the row.

I still need to check where cle2 is assigned, to be sure it always holds the client key when the insert path runs.

For the test, I'll queue a job through add with flag 2 and client key 5. Then I'll wait for a new post_work row with flag=2 and a key greater than the original job's key, and assert that its clef_client is 5. The old code would have written the original row's key there instead.